The expandable song list still reads category 0 and category 3 from the old application-wide lists `localPlaylists` and `customPlaylists`. The application now keeps those categories under `systemPlaylists` and `playlists`. The expanded groups must show the same system and user playlists that the rest of the app fills and displays.

Right now, when `ExpandableSongAdapter` sets up a group, it picks a layout by category. For category 0 (all music, recently added, recently played) it calls `setFolder` on `MyApplication.localPlaylists.get(position)`. For category 3, the user's playlists, it calls `setFolder` on `MyApplication.customPlaylists.get(position)`. The application class now declares five lists: `systemPlaylists`, `albumPlaylists`, `folderPlaylists`, `playlists` and `artistPlaylists`. The old names are probably gone or no longer filled, so this adapter would either fail to compile or show lists that are empty or out of date.

I am renaming the two references to match the new fields. `FolderAdapter` gets the same switch. I could route both adapters through `MyApplication.getLists(category)`, but here that would also change how categories 1, 2 and 4 are looked up, so I'm keeping this a straight rename. One edge case: `get(position)` still expects the position to be in range. A test should check that group 0 and group 3 bind the playlists at the same index in `systemPlaylists` and `playlists`.